Reading a NIF file fails when an annotation record has no text and its trailing spaces are trimmed, because such a line ends before the text column. These files should load, with the annotation read as having empty text, since editors and other tools often strip trailing whitespace.

The annotation branch of NIFReader reads x2 and y2 at fixed columns 45 and 58 plus actualKeyOffset, each 13 wide. It then takes the text with line.substring(71+actualKeyOffset, len). When trailing whitespace is stripped from an annotation that has no text, len can be at or below 71+actualKeyOffset. At len of exactly 71+actualKeyOffset, substring returns an empty string. Only when len is shorter than that does it throw. So the substring call needs a guard. I probably also need to check that getDoubleValue tolerates a field that runs past the end of a short line, since the coordinates come before the text.

I keep the change local. When len is greater than the start column, the text is taken as before. Otherwise it becomes "", which is what an annotation with no text means. I prefer this to padding the whole line, because the other column reads keep working exactly as they do now. The left-adjust logic for codes 20 to 23 stays the same. A test should use NIFWriter to write a polyline and an annotation with empty text, strip the trailing spaces from the file, read it back, and assert that there is exactly one annotation.